The rating submission code in TaxiRatingSubmitter trims the user id, job number and rating notes through calls like p3.c0.i.S. That name says nothing about what the call does, and readers have to guess that it trims. The same opaque helpers show up across the app wherever strings are trimmed, split or prefix-checked. These calls should go through the standard Kotlin string functions under their real names, with identical behaviour, so the request parameters stay exactly as they are today.

The submitter builds four request pairs today. UserID is the trimmed user id, or "" when there is no user model, no id, or the trimmed result is null. JobNumber is the trimmed job number when one exists. Rating is String.valueOf of the score. RatingNotes is the trimmed note text. Every trim goes through p3.c0.i.S(...).toString(). The comments and the uses across the app suggest S trims whitespace and returns a CharSequence. I plan to call kotlin.text.StringsKt.trim directly, which has that exact shape, and to add the import for StringsKt.

I could wrap S in a local helper with a readable name. That would still leave the unclear dependency in place. Using StringsKt.trim keeps the behaviour, and any Kotlin reader knows it on sight. The fallback to "" and the null checks stay as they are. They are redundant, since trim never returns null, but removing them is beyond this cleanup. In other classes, G and B with their trailing default-mask arguments become startsWith and split with explicit arguments. I still need to confirm that G was a prefix test and not a contains test before I trust the ApiResponseObserver change. Several other classes (the click listeners, the view model and the adapters) get the same replacement, and other files probably need it too.

A test should submit a rating with padded user id, job number and notes, and check that the map holds trimmed values. It should also check that the rating is the decimal string and that a missing user yields an empty UserID. Notes made only of spaces should give an empty RatingNotes.